ReportCommand only accepts a LineStyle for what it applies after formatting. Now that the editor has a report grid pane and a query-form pane, each with its own context menu, the command should carry a ReportEditorPart instead, so formatting lands in the right part.

ReportCommand keeps a nullable `style` field, documented as the line style applied after formatting. Both constructors take it as a LineStyle. The shorter constructor fills in `defaultLabel` and delegates to the longer one. The command is probably shared by actions that will now fire from either pane, so a bare LineStyle is too narrow for it.

I will change the type of the field and of the parameter in both constructors to ReportEditorPart. I keep the name, the nullability and the delegation as they are. I could add extra overloads and keep LineStyle, but that doubles the constructors and leaves two meanings for one field. Any code in this class that calls LineStyle methods on `style` still needs a look and has to be adapted to ReportEditorPart. Every caller that builds a ReportCommand must now pass a ReportEditorPart or null. The field comment probably needs rewording as well. A test should pin down two things. First, a command built with a null part still executes and undoes. Second, a command built with a part applies its formatting there and restores it on undo.